The edit screen and the camera screen each contain their own copy of the code that measures the ad banner's height before layout. I want that measurement to live in one shared place, so both screens size their previews the same way and a future fix only has to be made once.

Right now EditActivity.computePreviewSize finds banner_container and measures it with an EXACTLY spec at metrics.widthPixels and an UNSPECIFIED height. It does this because getHeight would still return 0 before the first layout. It then subtracts that height from metrics.heightPixels unless settings.isFull() is true. CamActivity has the same three lines in its else branch. Both activities already use BaseActivity hooks and metrics, so the obvious home for this logic is a small package-private helper on BaseActivity that returns the measured height. Keeping the explanatory comment on the helper preserves the reason for measuring.

The isFull check stays at the call site in EditActivity, because CamActivity chooses between cases in its own way. The helper only measures and never decides whether the banner counts. Behaviour should not change. A test should check that, before layout, the preview height for a non-full user is the screen height minus the measured banner height, and for a full user is the full screen height.